Many activities read and write SharedPreferences and post EventBus messages using raw string keys such as "token", "login_userinfo", "is_login", "my_phone" and "refresh_driver". A typo in any one of these silently breaks login state or requests. The keys should come from one shared place so every screen uses the same values.

Right now PayInfoActivity's httpGetPayInfo reads the token with PrefersUtils.getString("token") while building the FormBody. The same literal is spread across MyOrderActivity, AboutUsActivity, OrderDetailActivity, SettingActivity and others. Other keys repeat in the same way, such as "login_userinfo", "is_login" and "my_phone". The "refresh_driver" EventBus tag is repeated too. Nothing ties these together, so a misspelled key reads back an empty value without any error. I'll define the keys once in ConstantString, next to ConstantUrl in the constants package, and import it wherever a key is used. An enum or a wrapper around PrefersUtils would take more churn than simple string constants.

The values must stay exactly the same strings, or tokens and user info already stored on devices would stop being found. The form field name "token" passed to the server is a separate thing, so it stays a literal. A check should confirm that each constant equals its old literal and that requests still carry the stored token.